On the trainer's session participant screen, picking a delivery mode such as CRT, VCRT, INGT, ADPL or OJT from the menu just reopens the same participant screen with a dmode_id extra. The trainer never reaches their batches for that mode. The sibling trainer screens have the same fault. Any menu code these screens don't recognise does nothing at all, so shared drawer entries are dead here. Choosing a mode should take the trainer to their scheduled batches for that mode. Codes these screens don't handle should behave the way they do on other drawer screens.

Today nextActivity in Session_Participant_Activity_Trainer compares the incoming dmode string against CRT, VCRT, INGT, ADPL and OJT. For each one it builds an Intent back to Session_Participant_Activity_Trainer itself and puts dmode_id "2", "8", "5", "11" or "3". AL and OC only show a toast, and AE opens Ask_expert with user_id "2". The if/else chain has no final else, so any other code falls through silently. The result is that a mode choice stacks another copy of the participant screen instead of listing the trainer's courses. Because this screen overrides nextActivity from Drawer and never delegates, every drawer item the base class knows about is swallowed here.

The fix is to point the five mode branches at ScheduledCoursesActivity_Trainer, which lives in the TrainerDiary package and needs an import. The dmode_id values stay exactly as they are. I'll also add a trailing else that calls super.nextActivity(dmode), so Drawer handles whatever this screen doesn't. I could collapse the branches into a lookup of code to id, and the repetition invites it. But SessionActivity_Trainer, AttendanceActivity_Trainer and Session_Prop_Activity_Trainer need the identical correction, and EdetailContentActivity only needs the fallback. Keeping the same branch shape in every file makes the change easy to check side by side. The javadoc on each method should say the mode codes open the trainer's batches and that other codes go on to the parent.

One edge case is that dmode must not be null, since dmode.equals is called directly. That contract is unchanged and the comment still states it. AL, OC and AE are matched before the new else, so they keep their current behaviour and never reach the parent. I still need to look at what Drawer's nextActivity does with codes it doesn't recognise, so that the fallback can't loop back into this override or crash. I also need to confirm that ScheduledCoursesActivity_Trainer reads dmode_id as a String extra, since that is how it is put here.

A test should do several things. It should fire nextActivity with each of the five mode codes and assert that the started intent targets ScheduledCoursesActivity_Trainer with the matching dmode_id. It should check that AE still targets Ask_expert with user_id "2", and that AL and OC start nothing. Finally, it should pass a code outside the list and verify that the Drawer implementation receives it.